The presenters chain their requests through calls with unclear short names: J5 for subscribing, Y1 for the subscribe hook, and a disposable type c_2 imported from f.c.u0. Nobody can tell what these calls do without digging into them, which makes the loading and subscription flow hard to review or change. The presenters should read in ordinary RxJava terms, and screens must keep behaving exactly as they do now.

In this presenter, loadTopicLesson subscribes through J5 with a ResponseObserver and passes the result to addDisposable. refreshPracticeCenter first hooks Y1, whose lambda gets a disposable and calls toggleLoading(show, disposable), then subscribes with J5. toggleLoading takes a c_2 it never reads and only calls showLoadingView(show) through ifViewAttached. Going by how they are used, J5 acts like subscribeWith, since it returns something addDisposable accepts. Y1 acts like doOnSubscribe, and c_2 is the disposable handed to that hook. I'll use those standard names: subscribeWith, doOnSubscribe, and io.reactivex.disposables.Disposable. I won't add wrapper helpers, because that would only push the unclear names one layer deeper.

The lambda passed to doOnSubscribe calls toggleLoading, which declares throws Exception. That still compiles only if the hook takes RxJava's Consumer, whose accept is allowed to throw. I need to confirm the interactor returns io.reactivex types, probably Observable. The same rename is needed in the other presenters that use J5, Y1 and c_2, such as LessonDetailPresenterImpl, StageEvaluationPresenterImpl, HomePresenter and ReserveHistoryPresenter, so that none of them still depend on f.c.u0. Behaviour should not change. A test should pin down that showLoadingView(show) is called when the request is subscribed, that onSuccess and onFailure still reach the view only while one is attached, and that the returned disposable is registered through addDisposable.